The eased tab indicator is meant to make the tab underline stretch as it moves between tabs, with the leading edge running ahead and the trailing edge catching up. Today it is written against a separate interpolator base class and helper rather than Material's TabLayout ones, so the stretch effect probably never takes part in TabLayout's indicator animation. It should plug into the Material components TabLayout uses so tab switches animate as designed.

Right now EasedTabIndicatorInterpolator extends app.tabindicator.TabIndicatorInterpolator and overrides a method oddly named c, calling that class's calculateIndicatorWidthForTab and animation.InterpolationUtils.lerp. TabLayout probably consults com.google.android.material.tabs.TabIndicatorInterpolator and calls its updateIndicatorForOffset hook, so a subclass of a parallel class with a differently named method is never reached by the library, and the easing logic is dead weight.

I'll keep the body as it is: compute the start and end bounds, ease the leading edge with easeOut and the trailing edge with easeIn, and move only left and right while top and bottom come from the indicator's current bounds. What changes is the wiring: extend Material's TabIndicatorInterpolator, override updateIndicatorForOffset with the same parameters, use its static calculateIndicatorWidthForTab, and use Material's AnimationUtils.lerp for the int interpolation. Keeping the parallel base class and somehow routing TabLayout to it would mean maintaining a second copy of library behaviour. What still needs a look: whether Material's class and calculateIndicatorWidthForTab are visible from this class's package, and whether anything else in the project still refers to app.tabindicator.TabIndicatorInterpolator or InterpolationUtils. Other code is being moved onto real library APIs too, such as Glide's TransitionFactory.build, so this fits that pattern.

A test should pin that at fraction 0 the indicator spans the start tab and at 1 the end tab. Midway, the leading edge should be ahead of a plain linear lerp and the trailing edge behind it. Top and bottom must stay unchanged, and moving in either direction must behave symmetrically.